The Print class carries import clutter: a long block of com.epson.eposprint imports (the event listeners, Builder, EposException) that adds nothing, plus fully qualified references to android.os.Build even though Build is already imported. This produces IDE/lint warnings and noise. Tidy it up without changing any behaviour.

The file imports sixteen com.epson.eposprint types: BatteryLowEventListener through StatusChangeEventListener, Builder and EposException. It also fills osVersion and device from android.os.Build.VERSION.RELEASE and android.os.Build.MODEL, although android.os.Build is imported at the top. The Build case is plainly redundant and shortens to Build.VERSION.RELEASE and Build.MODEL with identical values. For the eposprint imports, my reading is that Print probably sits in the com.epson.eposprint package itself, so same-package imports are unnecessary and the names still resolve. I need to confirm the package declaration before removing them. If Print is elsewhere, the imports are needed wherever those types are used.

I keep the com.epson.epsonio.SupportUsb import, since it is from a different package. I don't want a wildcard import or any reorganisation, just removal of the redundant entries. Nothing else should change. The real check is that the project still compiles with every listener, Builder and EposException reference resolving. Beyond that, a simple test that osVersion and device match Build.VERSION.RELEASE and Build.MODEL is enough to confirm behaviour is unchanged.